The media options view model launches recording and camera toggles on a dispatcher obtained through an unclear call, `Dispatchers.b()`, which reads as if it could be anything. Launch these calls on the standard IO dispatcher by its plain, readable name, so the code says clearly where the work runs.

In MediaOptionsViewModel, toggleRecording, continueRecording and setCameraEnabled each launch in viewModelScope on `Dispatchers.b()`, and the comment on toggleRecording names that same unclear call. The intent is plainly the IO dispatcher, because these are blocking calls into conferenceController that should stay off the main thread. So I am replacing every `Dispatchers.b()` with `Dispatchers.IO` and updating the comment to match. The scoping stays the same: the work is still tied to viewModelScope, so a toggle in flight is still cancelled when the view model is cleared.

Another place does the same thing. The provider that hands out the dispatcher (type 1 in MediaFactory) moves to `Dispatchers.IO` too, and its base type becomes javax `Provider`, so injected code and these launches agree on the dispatcher. I still need to check the imports in this file. Behaviour should not change. A test should confirm that each action reaches conferenceController with the right argument, the `restart` flag and `enabled`, and that it does not run on the main thread.